The app-op check in BaseActivity treats an operation as allowed unless its mode is "ignored". An operation the system reports as errored is therefore counted as allowed, even though it is denied. The check should report both denied modes as not allowed, so callers stop proceeding with operations they cannot perform.

Right now isOpAllowed fetches AppOpsManager, returns true when it is null, and otherwise compares the result of checkOpNoThrow against MODE_IGNORED only. Because checkOpNoThrow hands back MODE_ERRORED instead of throwing, an errored op slips through as "allowed". The fix is to treat MODE_ERRORED as a denial alongside MODE_IGNORED. I'd rather list the two denial modes than flip it to "mode == MODE_ALLOWED", because that would also reject MODE_DEFAULT and MODE_FOREGROUND. Those modes depend on other permission state and probably shouldn't be read as outright denial here.

The null-manager case and the IllegalArgumentException fallback for an unknown op both keep returning true. I'll split the single expression so the mode is read once and checked against both constants. A test should cover each mode: ignored and errored give false, allowed gives true, a null manager gives true, and an unknown op gives true. Callers of isOpAllowed probably need a look to confirm they handle the new false case properly.